Login should require what users type. Typing "0" as the user name stands in for the built-in admin but ignores the password field, and a member whose rights text starts with "BLOCK" still gets logged in. Both should behave as intended.

In the login handler, a user name of "0" is rewritten to "admin", and pUserPasswd is overwritten with SystemService.PassWD. Whatever was typed into the password field is therefore discarded. I want to keep the "0" shortcut for the name, but stop touching the password field, so the normal check decides the outcome. Separately, after LoadInfotoUser, the blocked check is uRights.toUpperCase().indexOf("BLOCK") > 0. A match at position 0 fails that test, so "BLOCKED" lets the member in. The check should be >= 0. The POWERUSER line gets away with > 0 only because it prepends "**".

For tests, I want one where "0" with a wrong password leaves isLoggedIn false, and "0" with R.string.AdminPassWD logs in as admin. cRights should be empty, as on a fresh start. I also want a member whose rights are "BLOCKED" to stay logged out. FragmentClubTest's builtInAdminWritesNoFeeForNobody logs in with just "0", so it needs to type the admin password now.